PayUrlLauncher produces compiler warnings. It implements the raw Function2 type, and both branches of its switch read ScreensKt.topupAmounts into a local that is never used. The class should build cleanly without changing how it opens the pay URL. This is part of a wider clean-up of such warnings.

PayUrlLauncher extends SuspendLambda and implements Function2 as a raw type. In both case 0 and the default branch it stores ScreensKt.topupAmounts in a local List named amounts and never uses it. Each branch then reads payUrl from the BillingState in state and, if it is non-null, passes it with the context to t7.g_2.K. The dead local only adds noise and warnings. The raw interface causes unchecked warnings. I'll give it explicit type arguments, Function2<Object, Object, Object>, because that matches the Object-based signatures it probably already uses, so no method needs changing.

I'm dropping the unused local rather than doing anything with it, since nothing reads it. I should check that reading topupAmounts has no side effect that matters. It probably just triggers class initialization of ScreensKt, so that needs a look. The same kind of clean-up runs in other classes, such as ClubSettingsUpdater dropping its Timestamp cast. A test should confirm that a non-null payUrl still launches in both branches, and that a null payUrl does nothing.